EventPredicate still goes through the j$ desugaring helpers. It calls Predicate$_CC for and/negate/or and Collection$_EL.stream for streaming collections, and it imports j$.util.stream.Stream. The class should use the standard java.util.function.Predicate default methods and java.util.Collection.stream() directly. This removes the dependency on the backport library, matches the surrounding code being moved the same way, and keeps the predicate behaviour identical.

Right now and, negate and or hand off to Predicate$_CC.$default$and/negate/or with this as the first argument. That is just a static copy of the interface default methods. In test, case 1 streams the rules for a key/value pair through Collection$_EL.stream and requires allMatch with a RulePredicate(0). Case 4 streams the operand collection the same way and checks anyMatch with an EventPredicate of kind 6 built on the name. These helpers exist only for the j$ runtime. Since EventPredicate implements java.util.function.Predicate, I can call Predicate.super.and/negate/or and Collection.stream() directly and get the same semantics.

I keep the overrides instead of deleting them. They are final, and the class comment says they use default behaviour, so delegating to Predicate.super keeps the surface the same. The Stream import switches to java.util.stream.Stream. The Collection import stays, because case 4 still casts operand to Collection. One edge case: rulesFor has to return a java.util.Collection for .stream() to compile, and that needs a check. Several related classes (VariantPredicate, the VVM config suppliers) are dropping the same j$ imports, so they should move in the same pass. A test should confirm that case 1 is true for an empty rule set and false when any rule fails, that case 4 matches by suffix, and that negate() inverts test().